On the event screen, the tag icon's action (kind 1) only reopens the event's own About section, which is of little use. That slot should instead be "Ask Rocky": it should open the assistant for the event's chat, scoped to this event. While the chat is still unknown, it should do nothing.

Right now EventIdLambda's a() navigates to EventRoute with EventSection.About, so the action just shows the event by its id. The group top-bar lambda builds its own Ask Rocky button. That button reads viewModel.getPendingId() and navigates to RockyRoute(chatId, null, eventId) only when the id is non-null. I'm moving the top bar onto ScreenContentLambda4's shared actions, with icons EventScreenRenderer 16, 17 and 18, so kind 1 has to carry that same behaviour.

In a(), I read the pending chat id, navigate to RockyRoute(chatId, null, eventId) if it is present, and always return hv5.a. I'm not falling back to the About section when the chat is missing. A no-op matches what the old top-bar logic did with no chat: it didn't show the button at all. The doc comment and the icon labels need updating to match. A test should pin down both cases: a known chat id gives exactly one navigate call with that id and the event id, and a null id gives no navigation.